The download list screen and its adapter talk through a listener whose method names have nothing to do with what they do. Removing a download is "previous index", resuming is "next index", pausing is "index removed" and retrying is "index added". The value passed is a download id, not a list index, and the adapter's field holding that listener is called downloadManager, the same name as the activity's real downloader. Anyone reading or changing the row actions has to decode this mapping by hand. The callbacks should be named for remove, resume, pause and retry, and should take a download id. Behaviour must stay exactly the same.

Today DownloadAdapter2 keeps an IndexListener in a field named downloadManager and routes every row action through it. Tapping an ADDED, QUEUED, DOWNLOADING or COMPLETED row calls onIndexRemoved. A PAUSED row calls onNextIndex, and a FAILED row calls onIndexAdded. onDeleteConfirmed calls onPreviousIndex. So does the update path when an entry that is not COMPLETED drops out of the list. DownloadListActivity implements IndexListener and maps those four methods onto its Downloader: onPreviousIndex goes to remove, onNextIndex to resume, onIndexRemoved to pause and onIndexAdded to retry. Every call passes the entry's download.getId(), never a position.

The trouble is naming alone. The listener's vocabulary is about list indices moving around, but the adapter uses it as a command channel for download actions keyed by id. The class comments have to spell out the translation, and the one on the pause path is easy to misread. The adapter field sharing the name downloadManager with the activity's Downloader makes things worse, because it looks like the adapter holds the downloader itself.

I could rename the methods on IndexListener in place, but that name itself says "index" and may have other implementers in the project that really do deal with indices. That still needs a look. Instead I'll add a small dedicated interface in com.rallafen.app.classess with four methods, onRemoveDownload, onResumeDownload, onRetryDownload and onPauseDownload, each taking an int id. The adapter will depend on that. Its field and constructor parameter become actionListener so the adapter no longer reads as if it owns the downloader. Whether IndexListener can then be deleted depends on what else uses it, and I should check that before removing it.

Behaviour has to carry over one-to-one. Every old call site gets the new method that the activity already wires to the same Downloader operation. The condition in the removal loop that skips the callback for COMPLETED entries stays as it is. So does the early return after items.remove(i), which keeps the loop index inside the shrunken list. The ADDED and COMPLETED click handlers keep sending the pause callback, exactly as they sent onIndexRemoved before. Whether a tap on those rows should do something else is a separate question and not part of a rename.

In DownloadListActivity the implements clause, the import and the four overrides switch to the new names. Each override still calls remove, resume, pause or retry on the Downloader with the same argument. Its parameter is still named index, which I may leave for now, though the interface calls it id. The Javadoc on both sides gets rewritten to describe actions by id instead of listing the odd index mapping. Any other place that constructs DownloadAdapter2 needs to pass something implementing the new interface.

A test should use a recording fake listener and drive the adapter's click handlers for each DownloadState. It should check that ADDED, QUEUED, DOWNLOADING and COMPLETED produce a pause with the row's download id, PAUSED produces a resume, and FAILED produces a retry. Delete confirmation should produce a remove. The update path should produce a remove for a non-COMPLETED entry leaving the list and no callback for a COMPLETED one.